On devices below API 33, the cycle configuration screen registers its Bluetooth data receiver with no restriction on who may send to it, unlike on API 33 and up. Any other app can then deliver these actions. Only this app's own broadcasts should reach it on every supported version.

In CycleConfigActivity, API 33 and up registers mBluetoothLeScanReceiver with RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which places no limit on the sender. The same split appears in ScanDeviceActivity, EngineOperation, TabHomeFragment, CycleListActivity, DeviceRenameFragment and LockoutView. I want one fix applied the same way in all of them. I choose the four-argument registerReceiver with a signature permission kept in Config, because a single constant is easy to reuse. The other path is moving to a local broadcast mechanism, but that would change every sender and receiver pair.

This file needs the Config import. The permission has to be declared in the manifest at signature level and requested by the app. I still need to check that too. The senders probably need checking as well, in case delivery depends on how they broadcast. A test on a pre-33 device should pin two things. The app's own data broadcasts must still arrive at this screen. A broadcast from a differently signed app must not.